Colours throughout the game code are written as raw ARGB integers such as 0xFF808080, -1 or -16777216. A reader cannot tell which colour is meant without decoding the bits, and the byte order makes red and blue easy to mix up. The level select's drifting background sprites are one case. The same colours should be written by name everywhere, with no visible change in rendering.

In the level select's draw code, the loop over px draws each background sprite twice at alpha 0.25. Even sprites drift down-right and odd ones drift up-left. All four draw_sprite_ext calls pass the blend colour as the literal 0xFF808080, which means mid grey. Elsewhere the same idea appears as -1 for white, -16777216 for black, and -0x10000 or 0xff0000ff for blue and red. Those last two show the real trap: the channel order is not the obvious RGB, so a reader guessing from the hex digits can get red and blue swapped. I want the GameMaker-style named colours on GMLib used everywhere instead, so the intent can be read directly and the channel order is handled in one place.

For this file the swap is mechanical. 0xFF808080 becomes the gray constant, and the positions, the 1280/2560 offsets, the rotation and the 0.25 alpha all stay the same. Grey has equal channels, so byte order cannot change the result here. The riskier sites are in other classes, such as the fog and background settings, image_blend, the health bar and the damage overlay, where red and blue have to map to exactly the old integers. A test should check that each named constant equals the literal it replaces, gray in particular being 0xFF808080, so the rendering stays pixel-identical.